The gift picker dialog no longer compiles: it still asks the live and voice room fragments whether their activity has been created through a getter call that those fragments no longer expose. The build needs to pass again, and the dialog should keep sizing itself from the current room fragment's view height.

When the picker measures the room, it reads RoomManager.getRoomStateInfo(). If is_live is 1, it checks whether the live room fragment's activity has been created and, if so, takes that fragment's getViewHeight(); otherwise it does the same with the voice room fragment. The check calls getOnActivityCreated(). The fragments probably now declare the flag as a Kotlin property, so from Kotlin it has to be read as onActivityCreated. The same switch is happening at other call sites, for example coin instead of getCoin(), isDefaultStatus instead of setDefaultStatus, and roomLevelUpView on the voice fragment.

I will only switch to property access. I will not add a getter back to the fragments. The safe call and the == true comparison stay as they are, so a null fragment still leaves liveRoomFragment unchanged, and the !! on getViewHeight() stays guarded by that check. getViewHeight() is still a method call and I leave it alone. No new test logic is needed beyond a compile check and confirming the dialog height in both live and voice rooms.